On the today-account list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of records. The refresh or load-more spinner also keeps spinning after a network error. Failures should leave paging consistent and stop the indicators. The success callback should also do nothing if the view is already gone.

Right now onLoadmore does page++ and then calls initData. The request callback only handles the success path: it finishes refresh and load-more on srl, then checks getSuccess and fills the list or shows a toast. Nothing overrides onError. That means a failed request leaves page one step ahead, and srl is never told to finish. The comment in onLoadmore even admits the page is never decremented. I could move the increment so it happens only after success. But initData probably reads page to build the request, so keeping the pre-increment and rolling it back in onError is the smaller change.

In onError I call super, then decrement page only when page>1 so a failed first load can't push it below one. Then I finish refresh and load-more behind the same null checks the success path uses. In the success path I also return early when srl is null, which probably means the fragment's views are gone, before touching the adapter. A test should fail a load-more and check that the next load-more asks for the same page, and that a failing first page leaves page unchanged.